Between tests, a room opened by the previous test can still start its gift-list load about 2 s after opening. That load goes out after the user is cleared, gets a 401, and sends the next test's app to login. Test setup should stop it so each test starts clean.

The setup in AppRun already guards against leftover HTTP traffic. It unregisters the app from EventBus so stray LogoutEvents reach no app, waits for in-flight calls with awaitCalls, re-registers the app, and then clears the "Splash_Config" and "user_info" SPUtils stores. A room's gift list, though, is not loaded when the room opens but on a timer 2 s later. If the previous test opened a room, that load may not have started yet when awaitCalls runs. It then fires after the user data is cleared, answers 401, and logs out the freshly registered app.

Waiting longer would be fragile and slow. I'd rather stop the pending load at its source, so I call GiftCacheManager.cancelPreload() right before awaitCalls. Any load that already began is still awaited, and nothing new starts later. I still need to check that cancelPreload exists, removes the delayed callback, and is harmless when nothing is pending. A test should open a room, end within 2 s, and confirm the next test is not sent to login.